The library filter dialog's rating and episode-state sort helpers don't compile. Their signatures use types that don't resolve, or the wrong types, and some are private to their own files. That leaves the selection and persistence logic unusable from the dialog and untestable. They should compile against the real subscription preferences and feed list and be callable from elsewhere in the screens package.

Right now selectLowerRatingSort is declared private. It takes subPrefs as State<SubPrefs> and uses Feed without importing it. The rating siblings have the same problem. The episode-state helpers instead declare State<LibSubPrefState> and State<EpisodesFilter?> for the feed list. The storage model class is SubscriptionsPrefs, and the shared persistStateSort and persistRatingSort helpers take State<SubscriptionsPrefs> and State<List<Feed>>. So I'll make every helper agree on those types and import Feed and SubscriptionsPrefs from the storage model package. I'm not adding adapters or aliases for the old names, because that would just keep two vocabularies for the same preference object.

Each private helper becomes internal. The dialog code in other files and a Robolectric test in the same package need to call them directly. Internal is enough for that, and public would expose them beyond the module. Whatever places construct these states probably need a look so they pass the matching types.

The test should pin down what each selection stores. After higher, lower or group selection, the chosen state or rating codes should end up in SubscriptionsPrefs, and the prefs should be reset between tests.